The bank card dialogs in WealthDialogs call WarrantDetailView.navigateToModify to reach the card edit screen. That name belongs to the quote subscription type used by the market quote service, so it misleads readers. The card edit navigation should live under its own clearly named entry point, and both dialogs should keep opening the same screen with the same arguments.

Right now WealthDialogs reaches the card edit screen in two places through WarrantDetailView.navigateToModify. The re-add dialog's right button passes null, an empty string and "withdrawal". The other dialog's right button passes cardId, cardIdentity and null. In the market quote router, WarrantDetailView is also the return type of createQuoteSubscription. That type is being renamed to QuoteSubscription and moved into the subscription package, and FollowActionListener moves to the follow package. So card navigation should not stay attached to a quote type. I am moving it to a dedicated BankCardEditNavigator.openCardEdit with the same parameter order, rather than adding a method to QuoteSubscription.

Each call site should pass the same three values as before and still dismiss its dialog after navigating. I need to find every other caller of navigateToModify and update the imports. A test should check that each button opens card edit with exactly these arguments, including the null and the empty-string cases.